The `Phone.start` test helper builds the emulator command line with hand-computed array sizes and offsets, and then throws that array away when the caller passes `--no-attributes`. This is hard to read and easy to break the next time an option is added. I want it rewritten so the argument assembly is clear and maintainable, with exactly the same arguments reaching `Headless.main` as today.

Right now `start` allocates a `String[]` of `arguments.length + 7` and copies the six fixed options into it: the app class loader, the device file, and `--propertiesjad` with the manifest path. It copies the caller's arguments after them, and puts "Application" in the last slot. If the first argument is `--no-attributes`, it replaces the whole array with a literal that has only the class loader, the device and "Application". The caller's arguments are dropped, including the flag itself. The sizes check out, but only through offset arithmetic that has to be kept in step by hand, and the override branch repeats the fixed options.

I'll build a `List<String>` instead. It starts with the options shared by both paths. The `--propertiesjad` pair and the caller's arguments are added only when `arguments` is empty or doesn't start with `--no-attributes`. "Application" is appended last, and the list becomes an array for `Headless.main`. This keeps today's behaviour exactly, including dropping the remaining arguments under `--no-attributes`. Any test should pin down three cases: no arguments, ordinary extra arguments, and `--no-attributes` followed by extras. The resulting argument order must match the current one in each case.